Several editor tests repeat the same setup. Each opens the editor from the launcher, clicks the first frame in the frame strip, and idles the main looper. Because the steps are copied, the tests can drift apart whenever one copy changes. The high-density photo test also has its own problem. It works out the bitmap-to-screen scale by dividing the display width by the frame bitmap width. That assumes the collage fills the whole screen width, so the test is fragile and may check the wrong points. I want one shared setup for opening an editor with a frame picked, and the scale taken from the surface itself.

Today three tests in OtherEditorsTest start the same way: aTappedPhotoIsReplacedFlippedAndRemoved, aPhotoFillsItsWholeWindowAtHighDensity and everyEditorJob. Each calls openFromLauncher, finds R.id.linear_frame, performs a click on its child with id 0, then calls ShadowLooper.idleMainLooper. I will pull that sequence into a private helper, openWithFirstFrame, which returns the Activity. Each test can then ask EditorDriver.view for the CollageSurface as it does now. The first test currently fetches the view before the click. I don't think that order matters, because the view reference is the same object either way. I will leave openFromLauncher alone, since other tests probably still use it without picking a frame.

The more important fix is in the high-density test. It computes scale as displayMetrics.widthPixels divided by getImage().getWidth(), then uses that scale to turn bitmap coordinates around the photo's clip bounds into points on screen. That works only if the surface is exactly as wide as the display and the image is stretched to fill it. Under the w360dp-h720dp-xhdpi qualifier the layout may have padding, or the image may be letterboxed, and then the probe points 4 units outside the clip could land on the wrong pixels. The surface already knows the scale it draws with, so I will ask it through view.imageScale() rather than rebuild the value from display metrics. I still need to confirm that imageScale exists on CollageSurface and uses the same convention the test expects, which is screen pixels per bitmap pixel. If it returns the inverse, the test breaks silently.

After the change, the tests must keep asserting the same things. everyEditorJob still expects sprites to be non-empty and the "Please Add All photo and than Save Collage !!!" toast. The high-density test must still show that points just outside the clip are not covered by the photo. That now happens with a scale that matches how the surface actually renders.